The structure block renderer still uses the old buffer source and block state types in its render signature and in its loop over block states. Other renderers have already moved to the new types. It needs to match its interface again so the renderers compile and work consistently.

StructureBlockRenderer implements RenderableEntity<StructureBlock2>. Its render method still takes a BufferSource, and while it walks every position from min to max inside the structure, it reads each level.getStateAt result into a BlockState. The shared render contract has moved to GoalController for the buffer argument. Block states now come back as CachedBlockState, as they already do in the shulker, lectern, piston and enderman renderers. An override with the old parameter type no longer matches, so this renderer falls out of step.

The fix is to change the type names only and leave the logic alone. The early return when neither bounding boxes nor outlines are enabled stays. So do the isAirLike, structureVoid and barrier checks. I still need to confirm that CachedBlockState offers isAirLike and is(...), and that the GoalController buffers are passed on to the drawing helpers farther down the method. A good test renders a structure block with each option toggled on and checks that the same voids and outlines are drawn as before.